The app state and locale helper APIs are being consolidated. Callers in the upload screen still use the old names for marking a practice session done and for reading the current language. They should move to the unified names, which keep the same behaviour. Otherwise the screen stops building once the old names are gone.

In UploadActivity, once the upload finishes, the code checks appState.session.isPractice(). For a practice session it calls appState.finishPractice() and then showPracticeOptions(). It also reads LocaleHelper.getLanguage2(this) and shrinks the review and re-record button text to size 12 for "pl" and "ru". Other classes such as RecordLog, QuestionUploadView, RecordTimerView and IntroActivity are moving from getLanguage2 and getLanguage to a single getLanguageCode. AppState is also being renamed and reshaped, so this screen has to follow or it won't compile. I'll switch to appState.markPracticed() and LocaleHelper.getLanguageCode(this) and leave the surrounding flow alone.

The risk is whether getLanguageCode returns the same strings getLanguage2 did. IntroActivity used getLanguage instead, and the two may have differed on region-qualified codes like "pt_PT", so I still need to check. I also need to confirm that markPracticed() does the same bookkeeping finishPractice() did. A test should pin that the Polish and Russian locales still get the smaller text, and that a practice upload still shows the practice options.